The tests repeat the same reflective call to the game's private pack reader, plus image decoding, wherever they need a picture from the root pack. Tests that compare icon or digit colours should get pack images one consistent way, so the lookup stays in a single place.

Right now theTimerShowsForATimeGoal reaches StackAttack4's private readPackEntry through getDeclaredMethod and invokes it with "/", "i.p" and entry 9. It then turns the bytes into an Image with createImage(data, 0, length). OptionsTest does nearly the same thing for entries 0 and 1, but decodes from a ByteArrayInputStream. It also carries its own colour helper that duplicates PlayTest.pixel. Every copy spells out the reflection signature again, so a change to readPackEntry's parameters would have to be fixed in several places.

I'll add a static helper in PlayTest that takes a Phone and an entry number and returns the decoded Image. PlayTest.pixel already exists and is static, so it makes sense to keep both helpers together rather than build a separate utility. OptionsTest then calls PlayTest.packImage and PlayTest.pixel at (0, 0) and drops its colour method. Its top-left sampling stays the same, and the timer test still samples (1, 1) of entry 9. The assertions themselves don't change, so the existing tests stay as they are. What they should keep pinning down is that images decoded through the shared helper match what the game draws.